The container's element lookups by ID and by name return a plain ContainedObject. Yet every element (column, attribute and the like) carries a data type, so each caller has to cast the result before it can reach the domain or type. The lookups should return the typed element directly, so callers can use it without casting and the documentation says what an element is.

Today getElementByID checks the localIDs map first. It accepts that hit only if elements still contains it, and otherwise scans elements for a matching getObjectID. It returns early at each point and ends with null. getElementByName walks getElementsAndNestedElements, ignoring case, and returns the raw ContainedObject. The type is weaker than what these collections hold, since elements are all objects with a domain. I want both methods to declare ContainedObjectWithDomain. Splitting the type into a separate typed accessor would leave two near-identical lookups, so I narrow the existing signatures instead.

To keep a single cast point, I restructure getElementByID. It falls back to the scan only when the map misses or is stale, and the loop stops once a match is found. It then casts once at the end, and casting null is harmless. The cast relies on the invariant that nothing without a domain ever sits in elements or among the nested elements. If that ever breaks, the lookup throws ClassCastException rather than returning the object. Subclasses that override either method with the old return type will no longer compile and must be narrowed. Callers that cast can drop the cast, though that cleanup still needs a look. A test should find a column by ID through both the map and the scan, find a nested name such as "ADDR.CITY" regardless of case, and return null for a null or unknown key.